The player object answers the same "which class is this character" question under several different accessor names, depending on the caller: class type, job and story index. The sub-class is read under yet another name. Callers should use one consistent vocabulary, so that gating logic like the class-choice menu is easy to follow and stays correct.

The class-choice menu's eligibility check reads `getClassType()` and `getSubClass()` from `SaveManager.getPlayer()`. Entry 2 always passes. For class 0, item 44 needs sub class 0 and item 45 needs sub class 1. For class 1, item 46 needs sub class 2 and item 47 needs sub class 3. Other callers ask the same question as `getJob()` or `getStoryIndex()`, and the player type itself is being renamed from `PlayerProfile` to `Hero`. I am settling on `getKind()` for the main class and `getJobType()` for the sub class. This file has to follow, or it stops compiling once the old accessors go away.

I could keep the old names as thin aliases. But having several names for one value is exactly what makes code like this hard to read, so I am replacing the calls outright.

The branching, item numbers and sub-class values stay exactly as they are. A test should pin that down: for class 0, items 44 and 45, and for class 1, items 46 and 47, are each allowed only with the matching sub class. Other callers of the old accessors, such as the skill icon code and the tutorial stages, need the same rename, and I still need to check any remaining ones.